On the public DNS screen, when no DNS list has loaded and the "no data" message is showing, typing a search into the search field should leave that empty state alone. The message should stay visible rather than being hidden or the screen misbehaving. Users with no list yet should still see a clear empty screen, and a test should lock this in.

The existing empty-state test in DnsListAdapterTest already checks that with no list, `noDataText` is visible and `recyclerView` and `addButton` are gone. It never touches search, though. `PublicDNSActivity` sets a `SearchEditTextView.SearchListener` on the search field in `onCreate`, and that path probably assumes a loaded list or adapter to filter. A query with nothing loaded could then flip the visibility states or fail outright. I'll make sure the search handling checks for the no-list case and leaves the empty state as it is. The test should pin that down: after `onSearch("goo")` and idling the main looper for 1500 ms, `noDataText` must still be `View.VISIBLE`. The idling gives any delayed search work time to run.

The listener is an anonymous inner class with no field exposing it. Rather than add a test-only accessor, I'll find it reflectively. I scan `PublicDNSActivity$1` upward, stopping before `$20`, and take the first class assignable to `SearchListener`. I build it through its first declared constructor, made accessible and given the activity as the outer instance. This is brittle. It assumes the constructor takes only the activity and that this listener is the first matching class. A comment should say which listener is meant. If the anonymous class captures more values, the test needs a look. The test also needs imports for `ShadowLooper` and `SearchEditTextView`.